Date parsing for driving-day and update timestamps breaks on devices whose default locale is not English. Server timestamps such as "07/28/2014 01:05:09 PM" carry an English AM/PM marker. Where the device language uses different or localized markers, parsing fails or gives wrong results, so day matching and update qualification go wrong. These timestamps should parse the same way whatever the device locale is.

In DDLUtilities, the time-difference code builds dfCurrent and dfUpdate with the pattern "MM/dd/yyyy hh:mm:ss a". The DrivingDay handling builds another formatter with that pattern to cut "07/28/2014 12:00:00 AM" down to "07/28/2014". None of these passes a locale, so SimpleDateFormat uses the device default for the "a" field. The strings come from the server in a fixed English form, so the AM/PM marker only matches when the device locale happens to use "AM"/"PM". Elsewhere, parse probably throws ParseException and the day is silently dropped or misjudged.

The fix is to pin those formatters to Locale.US, since the wire format does not depend on the user's language. The AM/PM formatters in DDLManager's qualify logic have the same problem and need the same change. The dfShort "MM/dd/yyyy" formatter has only numeric fields, so I will leave it alone. A test should set the default locale to one with non-English AM/PM markers, parse a PM timestamp, and check both the parsed value and the shortened day string.